Every screen in the app hardcodes its own full web-service URL, and the hosts don't even agree. Password reset points at one domain while login and other calls point at others. All API calls should use a single configured server, so switching or fixing the backend address is one edit instead of many.

Right now execute_ForgotPwdAsync builds its request against a hardcoded reset-password URL on a host that some other calls also use. The other call sites do the same kind of thing, several with a different domain, some over http and some over https. Login alone is duplicated in several fragments and the splash activity, each copy pointing somewhere different. That drift is the real problem. Nothing keeps these addresses consistent, so a server move means hunting down every literal.

I'll add a constants class, Api_keys, with a BaseUrl and one path constant per endpoint. Each call site concatenates BaseUrl with its endpoint, which in this fragment is forgotpasswordApi. Every caller has to be updated together, or some screens will still hit stale hosts.

One thing to watch is how the slash falls between BaseUrl and the paths, so joining them doesn't produce a doubled or missing slash.

A test should check that the forgot-password URL, and likewise the login URL, resolves to BaseUrl plus the expected "api/json/…" path.